The word-level checks that sort words into the common and uncommon lists use bare numbers (2, 16, 32) for the level bits. Readers have to decode the bit mask from comments, and the same numbers appear in several other classes. The checks should use shared, named level values so every place that reads a word's level uses one definition, with the sorting behaviour left exactly as it is.

Right now the sorting step masks wordLevelProvider.getLevel() with 2 and 16 and treats "> 1" as set. If either bit is set, the word goes into commonArrayList at the index from UtilHelper.getIndexForWord. Otherwise, if the 32 bit is clear ("<= 1"), it goes into uncommonArrayList. The same three bits are tested with literals in MeaningTitle and DatabaseHandler, which also writes 1 as the plain level and 0x20 for a bookmark. So I am replacing the literals with named constants from the shared Constants class for the obvious bit (2), the user-common bit (16) and the bookmark bit (32), and using the same names in those other classes. Making each class define its own names would bring the duplication back. I keep the "> 1" and "<= 1" comparisons as they are. They stay correct because each constant is a single bit of at least 2, so a masked value is either 0 or that bit.

The one real risk is a constant with the wrong value, which would quietly move words between lists. A test should take levels such as 1, 3, 17, 33, 34 and 49 and check that each one lands in the same list as before. The literal 17 in DatabaseHandler probably needs a look as well.